After IntegralGuideManager.onDestroy runs, the video timing never ticks again for the rest of the process, so returning to the screen and calling onStart counts nothing. Timing should resume whenever the screen is started again after a destroy.

Right now the manager holds a val Timer and a val VideoTimerTask, and init schedules the task once with a 1000 ms period. onDestroy cancels the timer. A cancelled java.util.Timer can't accept new schedules, and init on an object runs only once. So after the first destroy the tick loop is gone for good, even though onStart is called again later and may set isEnable expecting counting to happen. Cancelling also makes the old TimerTask unusable, so reusing either instance isn't possible.

My fix is to make both fields var and null out timer in onDestroy. Then onStart checks for a null timer and builds a fresh VideoTimerTask and Timer, scheduling them the same way init does. I'm putting that check before the showNowStatus() == 0 early return so the timer is always recreated. I'm not removing the Timer from init, because the first onStart should keep working as before. One thing still needs a look: whether VideoTimerTask keeps its count inside itself, because a new instance might reset progress. A test should call onStart, then onDestroy, then onStart, and check that ticks still advance the count while isEnable is true.